The chat test class has become hard to read and maintain. Much of it spells out fully qualified names for Android views, Gson, the chat SDK's message classes, Robolectric shadows and the invite-message DAO instead of importing them. Its imports are out of order and include unused entries. The "type into the input bar and press send" steps are copied into several tests. The send helper also guesses the chat type from the recipient's id prefix. I want the class tidied so each test reads as a plain sequence of user actions, with no change to what the tests check.

Today the test class mixes imported names with long inline qualifiers. The view-walking helpers use `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` in full. The table scans write `com.google.gson.JsonElement`. The prescription-card test builds `com.hyphenate.chat.EMMessage`, `EMCustomMessageBody` and `java.util.HashMap` inline. `result` reaches through `org.robolectric.Shadows` and a local `ShadowActivity`. The invite-count wait constructs a fully qualified `InviteMessgeDao`. The import block has drifted: several activity imports sit out of order inside the messageActivity group, `ShadowToast` is imported among the app's own packages, and `stubserver.StubServer` looks unused. I still need to confirm that nothing else in the class references it before I drop it.

The duplication that matters most is the input bar. `send` sets `et_sendmessage`, clicks `btn_send` and waits. The group-creation test repeats the same two lines after tapping into the group chat, but skips the wait. I want one helper that types a text, sends it and runs the looper for 500 ms, with `send` and the group test both calling it. The group test then gets the same settle time before its `shows("大家好")` check. That check already polls, so the extra wait should not change the outcome.

`send` currently picks `chatType` by testing whether the conversation id starts with "kwu", choosing 1 or 2. Group chats in these tests are reached by tapping a group row in `MyGroupActivity`, not through `send`. So the helper is probably only ever given user ids, and the fallback to 2 is a guess that never runs. Passing 1 and calling it a one-to-one chat in the doc comment states what the helper is for. The trade-off is that a caller passing a group id would silently open it as a single chat. I accept that, because group flows go through the app's own navigation. I should grep the callers to be sure none passes a non-"kwu" id.

The view ids `et_sendmessage`, `btn_send`, `right_layout` and `btn_more` are referenced through `com.hyphenate.easeui.R`. I plan to switch them to the unqualified `R`. That only works if `R` resolves to the application's merged resource class in this test's package, which carries the library ids too. The class already calls `R` nowhere else in these lines, so I need to check the package declaration and compile. If `R` is not resolvable there, I need an explicit import rather than the kit's class.

For `result`, I can drop the local shadow variable and call `Shadows.shadowOf(done)` twice for the result code and intent. Robolectric returns the same shadow each time, so behaviour is unchanged. The rest is mechanical: add imports for `View`, `ViewGroup`, `TextView`, `JsonElement`, `EMMessage`, `EMCustomMessageBody`, `Shadows`, `InviteMessgeDao`, `HashMap` and `Map`, and regroup the activity imports. Name clashes are the edge case to watch. `View` and `Map` are common, but nothing in the class appears to shadow them.

No new test is needed, since the point is that behaviour stays identical. The check is that the whole class still compiles and every existing test passes unchanged. In particular, that covers the group message showing up for the second account, the group-detail screens opened via `right_layout`, the health-record card via `btn_more`, and the invite count reaching 2. A one-to-one send through the reworked `send` must still land in the right conversation.